BaseApplication in the whtc part still extends plain Application, as its TODO notes. The app has only one Application (the manifest names it), so whatever componentlibrary's BaseApp sets up for the component side is missing. The fix: one class that serves both parts while keeping getInstance, location tracking and exitApp.

BaseApplication extends android.app.Application directly. It keeps a static instance for getInstance(), holds the last location fix, and tracks Activities so exitApp() can close every open screen. Its own TODO says it should extend componentlibrary's BaseApp once that library is on main. The manifest can name only one Application class, and this one is that class, so BaseApp's setup never runs for the component side. Now that BaseApp is available, I make BaseApplication extend it and drop the Application import. The whtc members stay as they are. I probably need to check that BaseApplication's lifecycle overrides still call super, and that BaseApp doesn't clash with the static instance or the activity list.

The Robolectric tests (LoginActivityTest, PersonFragmentTest, WelcomeActivityTest) each force BaseApplication through @Config(application = ...). I remove those annotations so the tests get the manifest's Application. That way they exercise the real merged class, and a test should confirm getInstance() still returns it.